When I edit a saved address and pick a new location on the map, the edit is saved as a new address. The original is not updated, so I end up with duplicates. Re-picking the location while editing should update the address I opened.

In onActivityResult, when the picker returns "intent_extra_query_result", I replace the whole address field with the parcelable that comes back. That object is built fresh by the picker, so it probably carries a default id rather than the id of the address being edited. Later, the save path likely decides between create and update based on that id. A fresh id makes an edit look like a new address. Flat and landmark already survive because they live in their own fields and validateInput copies them back. The id has no such path.

The smallest fix is to read the id before the swap and put it back on the new object. Address has no setter for id, so I'm adding setId. I'd rather do this than copy location fields one by one into the old object, because that would duplicate the picker's field list and drift as fields change. When I'm adding a new address rather than editing one, the restored id is whatever the existing object already held. I still need to check what default the create flow uses, so that case stays a create. A test should edit an existing address, return a picker result, and assert that the saved address keeps the original id.